Several GameConfig fields have names that do not match what they do. Script opcodes 12 and 13 with operand 21 set a flag called vibrationDisabled, but that flag makes the player immune to hits and terrain. Operand 20 sets soundEnabled. The names should say what each flag does, so readers stop misreading the script and collision logic.

In ScriptObject, opcode 12 with operand 20 sets GameConfig.soundEnabled true and opcode 13 sets it false. With operand 21, opcode 12 sets vibrationDisabled false and opcode 13 sets it true. In BattleField and Actor, vibrationDisabled is part of the early-out that drops hits by the group 0 unit and skips terrain collision, so it really means the player is invulnerable. Similarly vibrateOn gates the intro, soundOn gates terrain kills, targetY is the screen mode, and savedFlag/bonusCount drive the loading bar. I'll rename the whole cluster together: invulnerable, introOver, terrainKills, screenMode, loading, loadProgress, and so on. For operand 20 I'll use trackRunning. That is probably what the flag gates, but I still need to check how its readers use it.

This is a pure rename. Every assignment keeps its polarity, so opcode 13 still sets the invulnerable flag true and opcode 12 clears it. The GameConfig declarations, Animator, Actor, BattleField and the comments all need updating. GameRulesTest should switch to the new names and still pass unchanged: the terrain-kill life loss, the intro hit drop, and the levelEnding/levelEndTick script wait.